The crawl-file writer class that ZipTask depends on is being replaced by a saver type in the crawl-file package. Its fields are renamed: the file path becomes `name` and the outcome callback becomes `crawlData`. ZipTask still expects the old writer, so it no longer fits alongside the export code that creates the saver. It needs to work with the new type and report success, cancellation and errors as it does today.

ZipTask is a Callable. It takes the writer's progress listener, builds a ZipArchiver from it, and zips the file at the writer's `filePath` into the output stream. It then reports to the writer's `callback`: onSuccess when it finishes, onCancel plus re-setting the thread's interrupt flag on InterruptedException, and onError for any other exception. The exporter now builds a DbFileSaver with an ExecutorTaskCallback and calls `save` instead of `write`. ZipTask is handed that object, so its field and constructor must take DbFileSaver. The accesses become `name` for the path and `crawlData` for the callback, while `progressListener` keeps its name. A thin adapter around the old type is possible, but it would keep two names for one concept, so I retarget the class directly.

The behaviour should stay the same, including preserving the interrupt flag. I still need to check that ZipTask can reach DbFileSaver's fields now that it sits in another package, and that `crawlData` really carries the onSuccess, onCancel and onError methods. A test should check that each of the three outcomes hits the matching callback method exactly once, and that the zip reads the file named by `name`.